The ad code and its tests still refer to the ad library through short, unclear type names such as a single-letter callback type and classes named a_2 or b_2, instead of the library's documented public types. That makes the interstitial, app-open and banner code hard to read, hard to check against the library documentation, and easy to break. The ad handling and its tests should be expressed in terms of the public Google Mobile Ads types (interstitial ad, its load callback, full-screen content callback, ad error and so on). Behaviour should stay the same.

In HomeTest, ClosedInterstitial extends c.d.b.b.a.a0.a_2. It keeps the callback handed to b(l) and, in d(Activity), either reports onAdFailedToShowFullScreenContent with a c.d.b.b.a.a_2(0, "Ad failed to show") error when failing is set, or counts a show. The fill helper walks GoogleMobAdHBT$1, $2 and so on, looking for the anonymous class whose superclass is c.d.b.b.a.a0.b_2. It builds that class with the GoogleMobAdHBT instance and the activity, then calls onAdLoaded with a fresh ClosedInterstitial.

GoogleMobAdHBT is moving to InterstitialAd, NativeAd, AdRequest and AdSize, and its anonymous load callback will extend InterstitialAdLoadCallback. The test has to follow. The superclass check is an identity comparison, so if it still names the old type it never matches, and the loop runs on until Class.forName throws. The fake ad also has to override the public setFullScreenContentCallback and show, or GoogleMobAdHBT's calls would bypass it. The callback field becomes a FullScreenContentCallback, and the failure path builds an AdError with the same code and message.

I'm keeping the reflective lookup rather than exposing the callback from GoogleMobAdHBT. It keeps production code free of test hooks, and StartTest already reads AppOpenAdHBT's loadCallback field directly. StartTest gets the same treatment with AppOpenAd and its AppOpenAdLoadCallback. The c.d.b.b.h.a imports in the production classes probably need a separate look. The tests should still show that a filled interstitial is shown exactly once and that a failing show reaches onAdFailedToShowFullScreenContent, so the flow after a close or failure is unchanged.